Several test classes each carry their own copy of the per-test backend reset, the ButterKnife click re-enable, and helpers for logging in and for waiting on a condition or a toast. The copies have begun to drift apart. StartTest borrows some of them from AccountTest. All test classes should share one consistent set, so that setup behaves the same way everywhere.

StartTest's @Before calls BackendServer.reset() and then sets DebouncingOnClickListener's static "enabled" field back to true. This comes from the same pattern used in AccountTest. StartTest also statically imports logIn, waitFor and waitForToast from AccountTest. HomeTabTest has its own variants. Its logIn takes only a user and hard-codes the password. It also has a @BeforeClass that sets api.host and starts the backend. I am moving all of this into TestSupport. A single reset() there sets api.host if it is not already set, resets BackendServer, and re-enables ButterKnife clicks. TestSupport also gets public logIn(user, password), waitFor and waitForToast. The TestSupport comment says the backend starts on first use, so reset() on its own should be enough.

In StartTest I call TestSupport.reset() and import the helpers from TestSupport. The stored import stays on AccountTest. The BackendServer and DebouncingOnClickListener imports go. ReflectionHelpers probably goes too, unless it is still used elsewhere in the file, which I need to check. The new waitFor throws no checked InterruptedException, so callers that declare throws will still compile. HomeTabTest's logIn(OWNER) calls now pass "123456". The existing StartTest tests should keep passing unchanged.